The QA list component, and several sibling components (QA detail container, activities detail, look negotiate return, handle refund), call single-letter methods on Dagger's DoubleCheck and Preconditions. These names probably don't match the Dagger runtime the project builds against, so the components probably fail to compile or link. Each call should use the library's standard public method for the same job. Presenter scoping, builder argument checks and component-supplied dependencies must behave exactly as they do now.

Right now the component wraps the presenter factory in DoubleCheck.b, so one presenter instance is cached per component. The provider classes that read QAClient, ServiceManager and Application from the AppComponent pass each value through Preconditions.e. The builder setters presenterModule and appComponent pass their arguments through Preconditions.b. These names are unclear. They are probably not part of the Dagger runtime's public API, and that would stop these classes from building against the real library.

I'll map each call to the standard Dagger method by the role it plays. The scoping wrapper becomes DoubleCheck.provider. Null checks on values that come back from component methods become Preconditions.checkNotNullFromComponent. Null checks on builder arguments become Preconditions.checkNotNull. The e/b split has to stay: the two checks probably fail with different messages, and I don't want to collapse them into one. I could instead add alias methods or a local shim class with the short names. That would hide the mismatch and tie the code to a private surface, so calling the public names directly is cleaner. The same mechanical change is needed in the other component classes with the same pattern.

The setter comment still refers to Preconditions.b, and that needs a look afterwards. A test should check four things. The component builds. Two reads of the presenter provider return the same instance. Passing null to presenterModule or appComponent throws a NullPointerException. A null returned from the AppComponent for qaclient, serviceManager or Application is rejected when get() is called.